In FlowCheckUtil, the local that holds the distributed lock key for the daily clear-data job is named distributionLockkey, with a lowercase k. The name is hard to read and does not match camelCase. The same misspelling appears in DocCheckUtil and ShardingDataCompareUtil. It should be spelled consistently everywhere, with no change in behaviour.

In the clear-data scheduled block of FlowCheckUtil, distributionLockkey is built from ShardingEnvironmentConstant.applicationName plus "_clearData". It is used three times: in isSuccessTryLock with 12000, in unLock inside the finally, and in the "clearData fail tryLock" error log. The lowercase k is only a naming slip, but the same slip is copied into DocCheckUtil and into two methods of ShardingDataCompareUtil. Fixing one file would leave the codebase inconsistent, so I am renaming it to distributionLockKey in all of them together.

This is purely a rename of a local variable. The key string, the lease values and the lock and unlock order stay identical, so the Redis or lock key that other instances compete for does not change. The only risk is a missed use, which the compiler would flag. No new test is needed beyond confirming that the project builds and the existing scheduler tests still pass.